The catch-up details screen on TV refers to its views by the generic names from its list-screen binding, such as iconView, actionIcon, listView and gridView. From those names you cannot tell which view is the close button, which icon shows in the empty state, or which recycler holds the dates and which holds the EPG entries. Other screens are being given role-based names for their views, and this one should follow. The code should say what each view does for this screen. Behaviour, layout and click handling must stay exactly as they are.

Right now the catch-up details activity works on a ListScreenBinding. In setListeners it attaches ViewClickHandler(14, this) to iconView. In setUI it tints actionIcon white, puts a vertical LinearLayoutManager and the dateAdapter (a SectionAdapter) on listView, and does the same with the epgAdapter (a MultiTypeAdapter) on gridView. Later it posts an EpgScrollRunnable on gridView, after the filtered EPG list has been handed over. The binding is probably shared with other screens, so its field names describe layout slots rather than what the views do here. That is the only problem. The code works, but it is hard to read.

One option is to rename the ids in the layout XML. That changes the generated binding for every screen that uses the layout, so it is a much larger change than one screen needs. I'll use private extension properties on ListScreenBinding at the bottom of the file instead: closeButton maps to iconView, emptyIcon to actionIcon, listRecycler to listView, and gridRecycler to gridView. The other screens being updated alongside this one, such as the EPG list, downloads, episodes and settings, use the same pattern with the same comment. Keeping the properties private means the names don't leak into other files that share the binding. I need to import ImageView. RecyclerView is already in use here for the VERTICAL constant. For the declared types to compile, iconView and actionIcon have to really be ImageViews in the generated binding, and listView and gridView have to be RecyclerViews. That still needs a quick check against the binding class.

Every use moves to the new names, and none stay on the old ones. That covers the click listener, the tint, both adapter and layout manager assignments, and the post call that runs the scroll after the EPG list is set. Keeping that post on the same view matters, because the scroll depends on it being queued behind the data change. thumbView and titleText keep their current names. Since each getter just returns the same view object, nothing about behaviour changes.

For tests, there is nothing new to check beyond behaviour staying the same. Tapping the close view should still go through handler case 14. The date list and the EPG list should still render vertically with their own adapters, and the scroll to the target index should still land after the filtered list is shown. A compile is the main guard, since it confirms the getter types match the binding.